The dialog classes pass bare integers such as 2131821340 and 2131427491 wherever they need a theme, layout, image or string. Nobody can tell which resource each number means. The numbers also break as soon as the resource table is regenerated, for example after adding or renaming a resource. Each dialog, including the red-pack type dialog, should refer to its resources by their symbolic names so it keeps working across builds.

TypeDialog passes the literal 2131821340 as the theme in its constructor and 2131427491 to setContentView. In setType it uses more literals for the background, the button image and the title for type 1 and type 2. These values are only right for one particular build of the R class. Once aapt assigns new IDs, they point at the wrong resource or at nothing. Every other dialog uses the same theme literal, so I am switching all of them to R.style.Dialog and pointing each at its own R.layout entry, for example dialog_type here and dialog_content, dialog_image and others elsewhere.

A shared constant would only hide the same fragile number, so I am not keeping the literals behind one. The R references are checked by the compiler. The hard part is mapping each number to the correct name. For type 1 I use red_pack_dialog_bg, red_pack_open_btn and type_dialog_title_red_pack, and for type 2 the super_red_pack variants. Those names must exist in res, or be created, with the intended content. A quick check should show both types with the right background, button and title, and confirm the icon is visible for type 1 and hidden for type 2.